The settings screen's click handlers are static methods with single-letter names like m, w, v, u and p. The toggle listener's switch can't be read without looking up each method. Name them for the setting each one handles, so the routing explains itself.

SettingsBindingClickListener holds a binding, the activity and an integer type. Its onClick switches on the type. Types 0 to 3 call SettingsActivity.m, w, v and u, and anything else falls to p. The only clue to what each does is a comment repeating those letters, so a reader can't tell which toggle a type drives without opening SettingsActivity.

I'm renaming the five methods after what they toggle: use English, pull to refresh, press back twice, keep last modified, and skip delete confirmation. The other settings listener, SettingsClickListener, and its targets get the same treatment. I'm keeping the switch and the integer types rather than replacing them with lambdas or separate listener classes. That leaves the dispatch, including the default branch for unlisted values, exactly as it is, and it keeps the rename purely mechanical. The comment has to name the new methods. Every declaration and every other caller of the old names in SettingsActivity has to change too, which I still need to check. A test should confirm that each type, plus an out-of-range value, still reaches the same handler as before.